The "my swing" list in the swing community screen can crash or misbehave while a user's swings are loading. Rows are added to the list's data in the background while the list may already be laying itself out, so the list sees its contents change without being told. Loading should fill the list reliably, showing the rows only once they are ready.

Right now `customMySwingListAdapter` is built around `myswing_array` itself, not a copy. `swingMyTask` fills that same array in the background, and `onPostExecute` calls `notifyDataSetChanged()`. So between the background adds and the notify, the ListView can measure or lay out against an array whose size has already changed. That is probably the source of Android's "adapter content changed without notification" failure, and it would come and go with timing. The old comments even treat this sharing as the design. I'd rather stop the adapter from seeing the shared list at all than try to guard every access.

My plan is to give the adapter its own copy of the array when it is constructed. That copy is taken before `myswing_array.clear()`, so the adapter briefly keeps whatever rows the array held before the refresh. Then `onPostExecute`, which runs on the UI thread, hands the adapter a fresh copy through a new `setMySwingListData` method in the adapter. That method still needs to be written, and it must copy the list and then notify. The timeline adapter has the same pattern with `timeLineArray`, so it should copy too. A test should open the community screen and wait until the my-swing list's adapter reports the loaded count (one row for a single swing). It should then check that the row's video view can be clicked.